On the air conditioner screen, the temperature display never shows less than 18, even though the down button lets the set temperature go to 16. Users pressing down see 18 while the unit is set to 16 or 17. The display should show the real setting, down to the minimum.

At the moment, onDegreeTemp lowers temperature by one on each press, clamped at minTemperature. The comment says that is 16. But updateViews puts Math.max(temperature, 18) on tempuratureTextView. So a stored 16 or 17 still reads as 18, and the screen disagrees with what sendState transmits. The hard-coded 18 is the cause. I clamp the display against minTemperature instead, so the shown floor always matches the floor the button enforces. If minTemperature changes, the display follows it.

A stored value of 1 seems to mean off. It still needs a floor, so with the new clamp it displays as 16. I update both comments: the one in onDegreeTemp that mentions the 18 display, and the one in updateViews. A test should check that 17 and 16 display as themselves, and that a stored 1 displays as minTemperature.